The shared epsilon default in AnimationDefaults is exposed as a threshold spec, but the code that consumes it expects a spring-style spec built from the same packed 0.01/0.01 values. Make the shared default the kind of spec its callers actually use, so they can rely on it directly.

Right now AnimationDefaults builds epsilonBits by packing 0.01f into both the high and low 32-bit halves of a long. It wraps that in a PointerState and hands it to a ThresholdSpec, which is published as the static epsilonSpec. The packed value is fine. The problem is the wrapper type, which probably doesn't match what the animation code consuming epsilonSpec expects. I keep the bits and the PointerState wrapping as they are, and change only the declared type and the constructor to SpringSpec. The alternative of converting at each call site would spread the mismatch around instead of fixing it where it starts.

Anything that reads epsilonSpec as a ThresholdSpec stops compiling, so I need to find and update those references. I also need to confirm that SpringSpec has a constructor that takes a PointerState. A test should check that epsilonSpec is a SpringSpec, and that its PointerState still holds epsilonBits with 0.01f in both halves.